The dialog boxes (the name entry for Create and Rename, the delete and copy/move progress boxes, the file properties box, and the confirm, message and info boxes) take only seven eighths of the screen width. On a small phone screen that gives up a lot of pixels at the sides, so paths, file names and messages get cut short even though room is free. The dialogs should span nearly the full screen width, with a small fixed margin at each side, and look the same everywhere so the operations stay readable.

Every one of these boxes gets its width from `width - width / 8`, or `Screen.width - Screen.width / 8` in `Settings`, and is then centred with `(width - w) / 2`. The margin therefore grows with the screen. On narrow displays, which are the ones that need the room most, a good share of each line is lost to blank edges. The progress boxes in the delete and transfer code and the properties box in `Screen` show long paths, and `confirm`, `showMessage` and `showInfo` in `Settings` show free text, so they all run out of width first.

I want a fixed margin instead: `width - 8`. With the existing centring that leaves 4 pixels on each side at any screen size. I will keep the expression inline at each site, the way the code already repeats it, and not add a shared helper. That keeps the change to a like-for-like swap of one term. The heights stay as they are: the `lineHeight` multiples, the `height - height / 4` of `showInfo`, and the clamp in the properties box. So do the x and y centring formulas. On a wide screen the boxes get very wide, but their contents are laid out from the passed width, so they should simply get more room. Other places that still use `width / 8` for layout probably need a look for consistency. I am changing only the dialog boxes here.

A test should open the options window on the card and run Create, Rename, Delete, Copy/Move and Properties end to end. It should check that each one still ends with the expected files on the card and in the listing. If the drawing calls can be observed, it should also pin down that each box is drawn 4 pixels in from the left and is `width - 8` wide.